The subscriber has concurrency problems. Listeners can be added or removed from several threads at once. That can lose a registration or corrupt the listener array, in Subscriber and XSubscriber alike. The periodic fetch holds the delayed-context lock while it calls back into the helper. This blocks anyone queuing new delayed contexts and invites lock-ordering trouble. Shutting a subscriber down also leaves it registered for message-rate notifications, so a dead subscriber keeps being referenced and called. All three should behave correctly under concurrent use and after shutdown.

Today addSubscriberListener and removeSubscriberListener read listeners.length and then rebuild the array, with no synchronization. Two threads doing this together can each copy the same old array, and one update overwrites the other. A removal racing an add can also resurrect or drop a listener. Making both methods synchronized on the instance is the least intrusive fix, since the array is swapped as a whole. XSubscriber has the same add/remove pair and needs the same treatment. Readers that iterate over listeners are a separate matter. Whether they see a consistent reference (for example, whether the field is volatile or they copy it first) still needs a look.

In fetch(), the whole body runs inside synchronized (delayedList). That includes the loop calling helper.setBlock and helper.notifyImmediately. The snapshot and clear already make it correct to release the lock before those calls. The comment even says contexts added meanwhile wait for the next fetch. So I hoist the delayedIDs declaration out of the block, keep only toArray and clear under the lock, and call the helper afterwards. This shortens the critical section and removes nesting of the helper's own locking inside delayedList. One edge case: an empty snapshot still triggers notifyImmediately, same as before.

shutdown() never deregisters messageRateListener. I add MessageListenerImpl.removeMessageRateListener(messageRateListener) first, before terminating the helper, so no rate callback lands on a half-torn-down subscriber. A test should add and remove listeners concurrently and check the final set. It should also verify no rate callbacks arrive after shutdown, and that delayed contexts queued during a fetch are applied on the next one.